Two HUD layout glitches need fixing. In portrait mode, the text block beside the score sits at the wrong horizontal offset. When the progress bar is too short to draw any flame piece, the marker sprite is placed at an invalid position. Both should line up correctly in every orientation and at every progress value.

In the block that computes startX, the landscape branch adds u to the offset but the portrait branch adds v. The two branches differ only in their fixed margins (100 versus 30), so the portrait branch should probably add the same u. As it is, it adds a value meant for the other axis, which shifts the text in portrait only. I'll make it use u.

In the progress-bar section, markerX begins at -1 and is only set while bar pieces are drawn. When progress is below flameSpriteWidth nothing is drawn, and the marker is then placed at x = -1. I'd rather keep the loop as it is and add a fallback after it: if markerX is still -1, set it to barStartX + barWidth - flameSpriteWidth2, the bar's right end, and update the comment to say so. A test should check zero progress, progress just below flameSpriteWidth, and portrait versus landscape placement.